Two things go wrong on the home screen. In the dark theme, app names in the home grid and the apps list are drawn black on a black background, so they cannot be read. Names should be white in the dark theme and stay black in the white theme. Separately, when turning on the service, a user who refuses the overlay permission but already has accessibility enabled still gets the overlay service started, the switch turned on and the preference saved. Refusing the overlay should leave the switch off and start nothing.

Both adapters, AddAppsAdapter and SelectedAppsAdapter, call theme.equalsIgnoreCase("ThemeWhite") and ignore the result, then set colorBlack on nameView for every theme. The fix is to use that comparison: colorBlack for ThemeWhite and colorWhite otherwise. In Activity_Home.onActivityResult, the Settings.canDrawOverlays check only chooses between showAccessibilityDialog() and unchecking the switch with permissionDenied set. The accessibility check that follows runs either way. So when the overlay is refused but NotificationAccessibilityService is enabled, it starts OverlayShowingService, sends "showFloatingView", checks the switch and writes TOOLS_SWITCH_SERVICE_ENABLE = true. This undoes the denial that was just recorded.

I will move the whole accessibility block inside the canDrawOverlays branch, so it only runs once the overlay is granted. I could instead return early from the else branch. But the trailing comment says super.onActivityResult is only reached in a fallback branch, and nesting keeps that control flow as it is without adding a new exit. The denied path keeps its current order: permissionDenied is set before unchecking, so the unchecked branch of onCheckedChanged leaves existing services alone.

In this test class I want the permission flow covered end to end. The existing serviceSwitchWalksThroughThePermissions test builds a ResolveInfo for Settings.ACTION_ACCESSIBILITY_SETTINGS inline. A second test needs the same setup, so I will pull it into a private helper that returns the Activity_Home. The new test grants usage access and uses that helper. It turns the switch on, confirms the dialog, and answers the first result with RESULT_CANCELED. It confirms again, grants accessibility, then cancels the next result too. The test must assert three things: getNextStartedService() is null, serviceSwitch is unchecked, and the preference is false. For the preference I read with a default of true, so a missing key counts as a failure and not a pass.

For the theme, the existing dark home test gets one more check: the first real app tile shows colorWhite. Position 0 is the "ADD APP" tile and is probably a different holder, so I cast the holder at position 1 to AddAppsAdapter.AddAppViewHolder. That needs an import of app.apps.AddAppsAdapter. The apps list tests should pin colorBlack in the white theme and colorWhite in the dark theme for the same reason.